The company-owner vehicle info screen no longer builds against the shared UI-state and calendar model code. The UI-state wrapper's payload is now handled as possibly absent. The month models used for the BOF, statement, CMR and fuel calendars have also renamed the parameter that records which year a month belongs to; it is now `yearOfMonth`. This view model still exposes non-null count flows and passes the old `year` name. It needs to be brought in line so the screen compiles again and its counts and calendars behave as before.

This view model keeps four pairs of state holders, one pair each for BOF, statement, CMR and fuel consumption. Each pair is a private MutableStateFlow seeded with UIState.none() and a var StateFlow exposed through a getter. A setter can swap the exposed flow. As the existing comment says, the fetch and mapping code keeps emitting into the private flow even after the swap. The counts are Int for the three document kinds and Double for fuel. Besides the counts, the class builds year lists. It groups calendar items by year and, for every month entry, creates a DocumentMonthModel or FuelMonthModel with year, name, number and count.

Two shared pieces have moved underneath it. The UI-state wrapper now treats its payload as nullable, and the other view models that touch the same state are being retyped to UIState<Int?>, UIState<Double?> and similar. The month models now take yearOfMonth instead of year. This class still declares UIState<Int> and UIState<Double> throughout, and it still passes year = year to the month constructors. Probably neither compiles any more, and the class also no longer matches its sibling view models.

The smallest fix is to make the count payloads nullable everywhere they appear. That covers the private MutableStateFlows, the exposed StateFlows, the getters and the setter parameters. They have to move together, because the setter assigns straight into the exposed field, and the types must line up. I could narrow the exposed type back to non-null with a mapping or a filter. That would add a layer the siblings don't have, and it would hide a legitimately absent value rather than let the screen decide how to show it. I'll keep the plain type change and leave the swap behaviour of the setters exactly as it is.

For the month models, I only rename the year argument to yearOfMonth in the four mapping blocks and pass the same year key as before. The other arguments in these calls are name, number and count. In the CMR block the count comes from issueCount, and in the fuel block it comes from fuel. I'm not touching those here. Whether they still match the current model constructors needs a look when I build, because other callers use monthName, monthNumber and eventCount. If they fail, that is a separate adjustment and not a reason to reshape the mapping.

On edge cases, consumers of the getters now receive UIState<Int?> and UIState<Double?>. Anything that collects these flows and formats the count has to cope with a null payload, perhaps by showing nothing or a zero. Callers of the setters, which are most likely tests or hosting fragments supplying fake flows, must now pass the nullable type. Whether a UIState<Int> still fits depends on the wrapper's variance, which I should check rather than assume. The setters also only replace the exposed flow, so a test that swaps a flow and then triggers a fetch will not see the fetch results.

A test should pin a few things down. Each of the four count states starts as UIState.none(). After mapping, every month model carries yearOfMonth equal to the year key it was grouped under, and its count comes from count, issueCount or fuel as appropriate. A flow handed to a setter is exactly what the matching getter then returns. I'd also run the screens that observe these counts to confirm they render a missing value sensibly.